When a chat message has a whitelisted domain followed by an advert, such as "ourserver.net & play.example.com", the advert gets through or the whole message is wrongly rewritten. The whitelisted domain should stay as typed and only the advert should become "[ad removed]".

Today the domain check in Core only looks at the first match. If that match is whitelisted, which "ourserver.net" probably is given the existing assertFalse on it, nothing after it is examined and the advert passes. When the first match is not whitelisted, the rewrite path calls replaceAll, which also wipes out any whitelisted domains. The IP loop has the same replaceAll problem. So Core needs to walk every match, replace only the ones that are not whitelisted using appendReplacement and appendTail, and block as soon as any match is not whitelisted.

In this test I add an assertion to chatIsRewrittenAndEachFindLogged that sending "ourserver.net & play.example.com" returns "<Steve> ourserver.net & [ad removed]". It pins both things at once: the whitelisted text is kept and the later advert is still caught. It sits beside the matching blocked() case in the other test.